The sign-in journey test covers only the happy path for the SMS code. It types the real code into the four boxes and expects registration, so nothing checks what happens when a user types a wrong code. We want that flow covered too. A wrong code should be refused with the server's message "Wrong code", the code boxes should stay available for another try, and no token should be stored. After that, the right code should still lead on to registration.

Right now, once the catch-SMS dialog is cancelled and the code has been sent, the test reads the real code with smsCode(phone). It writes one digit into each of sms_code_first through sms_code_fourth and waits for RegistrationFragment. The refusal path never runs. A regression where a wrong code still signs the user in, or where the boxes vanish after a refusal, would pass unnoticed. I'll keep the four box ids in a local list so the wrong attempt and the right one use the same ids. For the wrong attempt I fill every box with "0". If the real code happens to be "0000", I use "1" instead, so the attempt is always wrong and the test can't pass by accident.

Then I wait on two things together. The latest toast, read through Robolectric's ShadowToast, must be "Wrong code". The view sms_code_layout must be VISIBLE, which shows the user can try again. I wait with await rather than asserting once, because the refusal comes back from the server asynchronously. After that I assert that the "token" preference is still empty, so a refused code stores nothing. Finally I type the real code and expect registration as before, which also shows that a failed attempt doesn't block a later correct one. The toast text comes from the server, so if the server's wording changes this check needs updating too. The class doc comment should mention the refused code. The test needs imports for View and ShadowToast.